Request callback keys are bare integer literals scattered across activities and fragments, such as 3 for the forgot-password request here. That makes it easy to collide or mismatch keys between a request and its response handler. The keys should be named and defined in one shared place.

In NewPasswordActivity the FORGETPWD request passes the literal 3 as its callback key to HttpHelper.generateRequest. onResponse then switches on `case 3` to finish the activity. Other screens do the same with 2, 4, 5, 170, 203, 413 and 503. Nothing ties a key to its request except a reader's memory. A typo in either place would silently send a response into the wrong branch or drop it. I also can't tell whether a number is already taken elsewhere.

I'll add a shared ConstantsKey class in the base package, next to Constants. It holds compile-time int constants named after the server operation, e.g. FORGETPWD. They must be static final primitives so they still work as switch case labels. I'm keeping them apart from Constants so that file doesn't mix config with request codes. Each constant should keep its current numeric value, since a key might be compared somewhere not yet converted. MEMBERFRIEND is shared by ChatActivity and MessageFragment, so both must use the same constant. A check worth having is that the constants are unique, and that the forgot-password response still finishes the activity.